Location callbacks across the app decide success by comparing the AMap error code or the Baidu location type against bare numbers like 0, 61, 161 and 66. This is hard to read and easy to get wrong. The checks should use the SDKs' named constants instead, with no change in behaviour.

In the hotel search fragment, both onLocationChanged handlers read aMapLocation.getErrorCode() into erroCode. They treat the fix as good only when it equals 0, and only then read latitude, longitude and country. ALocationImpl and HomeActivity make the same literal-0 check. The Baidu callback in MainApplication whitelists loc types 61, 161 and 66. None of these numbers says what it means. A reader has to know the SDK tables by heart, and a typo would go unnoticed.

The fix is to compare against AMapLocation.LOCATION_SUCCESS and BDLocation.TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. I prefer these SDK constants to our own local constants because they come from the SDKs and keep following them. I'm assuming each constant equals the literal it replaces, so the branching stays identical. That is worth confirming against the bundled SDK versions. I should also grep for other callbacks that still use raw codes. A test should show that a success code takes the success branch and that any other code does not.